Composable lambdas and callbacks across the project return or pass a local unit placeholder, UnitResult. Its members are spelled INSTANCE, UNIT and VALUE in different places, and it does not match what the Kotlin/Compose APIs expect. Every such site should use Kotlin's standard unit value instead, so the types line up and stay consistent everywhere.

In this file the media page registers its cleanup through ComposeHelpers.disposableEffect. The effect key it passes is UnitResult.INSTANCE, with the remembered Consumer2 as the dispose callback. A constant key like this means the effect is set up once per composition entry. Kotlin's Unit.INSTANCE is also a single constant value, so the key stays stable. I still need to check what type disposableEffect declares for its key parameter. To switch, I import kotlin.Unit and replace the reference. I am not going to add a wrapper or alias for UnitResult, because that would leave two unit types in use, and the separate spellings (INSTANCE, UNIT, VALUE) are already causing confusion.

The same swap has to be made in the other lambda and callback classes. The Combiner, Consumer2 and SuspendFunction implementations return UnitResult today, and their local variables hold it. Each of them needs the kotlin.Unit import. Once every site is moved over, UnitResult is probably unused, but I should check for leftover references before removing it. A test should show that these callbacks return Unit.INSTANCE and that the media page's dispose effect still runs once and disposes correctly.